On the live-event detail screen, the toolbar title shows the app's name where it should name the screen, and the test checks neither that title nor that the site's speakers appear. The screen should read "Live event" and list the speakers, so that users know where they are and who is presenting.

EventSitesTest opens the event detail screen and checks only that the header title sits below the toolbar. It then clicks fl_sign and moves on to SelectSessionActivity. It never checks the activity's own title, so a toolbar that falls back to the app label would still pass. It also never checks that the speaker section draws anything. I am adding two checks at the point where the detail screen is already up. The first compares detail.getTitle() exactly with "Live event". The second uses the existing shows helper to look for a speaker's name, 林知远, and that speaker's role, 沟通教练, both of which I expect the fake server to return for this site.

I check the title through getTitle() and not by searching for the text in the view tree. The header's tv_title may hold similar text, and that would hide a wrong toolbar title. Other tests are also gaining fitsWhole checks under native graphics to confirm toolbar titles are not truncated. I leave that check out here and keep this test to content and naming. The screen's title resource and the speaker binding still need a look to make sure both assertions hold.